Token types across the tokenizer and its consumers are bare integers such as 3, 9, 10, 11 and 12. A reader has to remember what each number means, and comments repeat that mapping by hand. We want token types referred to by readable names everywhere they are created or compared, so the code documents itself and typos in the numbers are harder to make.

TagTokenizer builds a Token with type 3 for a quoted string, including any JSP or cmgt tags inside it, and type 11 for a top-level JSP tag. HtmlTokenizer does the same with 2, 3, 8, 9, 10 and 12. ImageFixer and JspResourcer test getType() against 9, 10, 8 and 12. The only place the meaning lives is in comments like "Type 10 is text, 8 is whitespace and 12 is an entity". That comment is itself a sign of the problem. I want named constants on Token (string, JSP, symbol, HTML tag, text, whitespace, entity) and every literal replaced with them. That keeps the existing int-typed Token constructor and getType, unlike switching to an enum, which would ripple through every caller.

The constants must keep exactly the current numeric values, so behaviour is unchanged. That includes any code still comparing raw ints, which I should still search for. I'll update the class comment and the inline comments so they name the types rather than numbers. A test should tokenize a quoted string, a JSP tag, an entity and an HTML tag, and check that each token's type equals the matching constant and the old number.